FileAdapter, which reads and writes TopChatUpload, is still built on our old in-house adapter layer: the ResponseAdapter2 interface, the Adapters helpers and the io JSON reader and writer. The other adapters in this package are moving to the Apollo Kotlin runtime's adapter API, and this one has to follow so it plugs into the same parsing machinery. The TopChatUpload model now uses __typename instead of typeName as its property name. The adapter must work against that. Reading and writing must not change: the same four JSON keys, all required.

Today FileAdapter implements ResponseAdapter2<TopChatUpload>. In fromJson it loops over reader.selectName(RESPONSE_FIELDS) and reads __typename, filename, id and url through Adapters.ResponseAdapter. It builds the result with typeName = _typename!! and non-null assertions on the other three. toJson writes the same four keys in order, taking the type name from value.typeName. Nothing here is wrong in behaviour. The problem is that every type it depends on belongs to the local adapter layer we are retiring, so the adapter cannot be used as an Apollo adapter.

The conversion is mostly mechanical. I'll implement com.apollographql.apollo3.api.Adapter and take CustomScalarAdapters plus the json JsonReader and JsonWriter from Apollo. Every field here is a plain string, so StringAdapter replaces Adapters.ResponseAdapter directly. There is no nesting and nothing nullable, so no obj() or nullable() wrapping is needed, unlike BreakAdapter. The method names fromJson and toJson and the selectName/name calls already match Apollo's, so the bodies keep their shape. Only the calls they make change.

The naming needs care. IdAdapter3 now passes __typename to PortfolioPitchItem, and I'm doing the same for TopChatUpload: the constructor argument and the value.__typename read in toJson. FragmentRefAdapter and BreakAdapter still read value.typeName on their models. So the rename is per model, not global, and I still need to check that TopChatUpload's declaration really uses __typename before this compiles. The JSON key stays "__typename" either way. Only the Kotlin property changes.

Behaviour I must keep. The read loop breaks on the first name not in RESPONSE_FIELDS, as its comment says. The indexes 0 through 3 must stay aligned with the order of RESPONSE_FIELDS. A missing filename, id or url still fails at the !! rather than producing a partial upload. A test should pin down three things:
- a round trip through toJson and fromJson with all four fields gives an equal TopChatUpload;
- the written object uses the "__typename" key;
- input without one of the required fields throws instead of returning a value.